The barcode scan listener relies on opaque identifiers for the detected barcode type, its accessors and the navigation call. That makes the scan-to-lookup path hard to read, hard to check and easy to break when dependencies move. The scanning classes are also being relocated, so this listener has to follow them. It should be expressed in the barcode library's and navigation library's own named types and methods. Its behaviour must stay the same: unit lookups, the Careline/Lifeline digital transmitter flow, plain barcode lookups and the five-second detection window.

Today `BarcodeListener` implements `BarcodeProcessor.Listener` from the old vision package. `onBarcodesDetected` receives a list typed by an unclear class name. For each entry it calls single-letter methods such as `b()`, `a.n()`, `a()` and `c()`, and `b()` is what gets passed on as the barcode string. The Careline/Lifeline branch navigates with `owner.router.C(c.b.a.n.f(...))`. Nothing in those names tells a reader what value is sent to the lookup or how the screen transition happens. The `BarcodeProcessor` import also has to point at the scanner package, since that is where `ScanFragment` now imports it from and where `NoOpProcessor` now lives.

I'm typing the list as `List<? extends Barcode>` from ML Kit rather than a concrete list type. The wildcard lets the processor hand over any list of barcode subtypes without copying. I replace the accessor calls with `getRawValue()`, `getDisplayValue()`, `getFormat()` and `getValueType()`. `getRawValue()` is the one forwarded to `lookupUnit`, to `lookupByBarcode` and to the `AddTransmitterFragment` constructor. For navigation I use `owner.getRouter().pushController(RouterTransaction.with(...))`, the same form `ProductSelectListener` and `VirtualPropertyExitController` are moving to. That keeps every push in the scan flow written one way.

The control flow stays as it is. The five-second check against `owner.lastDetectionTime`, the update of that timestamp, setting `detectionInProgress`, and calling `cameraSource.release()` before the lookup all keep their order. The branch order also stays: UNIT or OLD_UNIT lookup first, then `ProdInfo.isSelectedCarelineOrLifelineDigital()`, then the barcode lookup. `getRawValue()` can be null in ML Kit, so I need to check what the view model does with a null raw value. The `BarcodeProcessor.Listener` interface signature must change to match, and any other implementers of it need updating too.

A test should feed the listener a mocked `Barcode` with a known raw value and pin down four things:
- With a UNIT or OLD_UNIT lookup type, `lookupUnit(raw, true)` is called.
- With Careline/Lifeline digital selected, a transaction wrapping `AddTransmitterFragment` is pushed on the router.
- In all other cases, `lookupByBarcode(raw)` is called.
- A second call inside five seconds does not start another lookup, and the camera source is released.